Calls into the com.blankj.utilcode.util library go through unclear one-letter names such as g.a and b.a, so nobody can tell what a frame capture or surface setup actually does. Call sites should use the library's descriptive API names, consistently across the project.

In GLRender, the frame capture reads the framebuffer into a full bitmap. It then crops a square of surfaceWidth by surfaceWidth, starting at x 0 and y surfaceHeight - surfaceWidth, through g.a. Separately, onSurfaceCreated passes the result of b.a() into FileNameUtil.checkStorage. The other files I'm touching map b.a to AppUtils.getAppPackageName, a.a to ActivityUtils.finishActivity, and c.a and c.b to BarUtils.setStatusBarColor and getNavBarHeight. Here I use ImageUtils.clip for the crop and AppUtils.getAppPackageName for the storage check.

I call the named library methods directly instead of adding a local wrapper. A wrapper would only add another indirection over names that already read clearly. The arguments stay exactly as they are, and I have to keep the clip order (x, y, width, height) intact. Other files still need a look for leftover one-letter references. A test should confirm the captured bitmap is still surfaceWidth square, taken from the bottom of the frame, and that the project still builds.